The broadcast screen talks to the Facebook SDK and Google Analytics through calls such as `LoginManager.a().b(...)`, `AccessToken.a().d()`, `CallbackManager.Factory.a()` and `tracker.a(...)`. These names are unclear and do not match the documented public APIs of those libraries. The code is hard to read and review, and it is hard to keep in line with the SDKs the app is meant to build against. The broadcast screen should use the documented Facebook and Analytics API names and keep exactly the same behaviour. The other screens being brought in line at the same time should match it.

In the broadcast activity, `requestPublishPermission` asks the login manager for the "publish_actions" permission. `onResume` sets the screen name "Mobile Live Broadcast" on `tracker` and sends a screen-view hit. `onActivityResult` hands the result to `callbackManager` first and returns if it was consumed, and only then checks request code 1002. During setup, `hasPublishPermission` is read from the current access token's permission set when a token exists. After that the callback manager is created and a `FacebookLoginCallback` is registered with it. Every one of these SDK calls goes through a single-letter method, so nothing tells a reader which API is meant. The fix is to spell each one with its public name: `getInstance`, `logInWithPublishPermissions`, `getCurrentAccessToken`, `getPermissions`, `Factory.create`, `registerCallback` and `onActivityResult` on the callback manager. The hit becomes `HitBuilders.ScreenViewBuilder().build()` and is sent with `send`.

I rename the call sites only and leave the structure alone. The callback manager still has to be created before any result can arrive, because `onActivityResult` uses it with no null check. The token null check stays in place, so a user without a token still leaves `hasPublishPermission` at its earlier value. The `bolts.Task` chain also uses short names, but it is not a Facebook or Analytics API, and I leave it as it is for now.

The tracker field is used here as `analytics`, matching the other screens. Its declaration, or the base class field it relies on, still needs a look so the name resolves. The same renames run through the login, sharing, home and other activities so the whole app uses one vocabulary. Tests should pin down three things. Facebook results are consumed before the 1002 branch runs. The screen-view hit carries "Mobile Live Broadcast". `hasPublishPermission` becomes true only when the token's permissions contain "publish_actions".